The A/B-test classes in com.netease.nimlib.abtest have opaque names: the manager is c_2, its listener holder is b_2, and the callbacks are a_2. Every dispatcher that posts work to the manager has to use these names, which makes that code hard to read and review. The classes and their nested callbacks should get descriptive names, and every call site should follow.

In this runnable, case 2 calls the static c_2.L with three arguments. It casts this.b to c_2, this.c to String and this.d to the nested callback type c_2.a_2. The manager class is being renamed to AbTestManager, and its nested callback a_2 becomes ValueCallback. So this file needs its import changed from c_2 to AbTestManager, and its call and casts updated. The method name L and the order of arguments stay exactly as they are. The renaming is about names only, and changing behaviour would make review harder. The other branches, including the unrelated Flutter analytics c_2 in the default case, stay as they are.

The same rename reaches many sibling dispatchers (g_2, q_2, c_2, g0_2, TaskRunnable, DispatchRunnable). It also reaches the Kotlin transform that calls keepExperiment, and the tests. The dispatchers and tests also use b_2.a_2, which becomes AbTestListeners.ManagerListener. A build is the main check. Every file still importing the old names has to be found, probably with a project-wide search. A test should pin down that case 2 still hands the same manager, key and callback to L.